The spectrum screen has two bugs. When the interference ID option is off, its menu keys after the on/off key (Signal Pointer first) stay enabled when they should be disabled. The peak counter can also show an impossible value such as "4/3". Both should match the real state.

When the interference button is built, the code sets up the initial enabled state of the menu items by calling a listener by hand with settings.getIntfAn(). It calls spectrogramEnabledValueListener, though. So the interference value drives the spectrogram items, and the interference menu never gets its starting state. Its listener only fires on later changes. The fix is to call iaEnabledValueListener instead. I also need to reword the comment, which currently describes the wrong call as if it were intended. A test should check that, with IntfAn at 0, item 1 of the interference MenuButton's menu is disabled.

The peak text guard uses peakIndex <= numPeaks. That lets peakIndex equal numPeaks through, which displays numPeaks+1 over numPeaks. Valid indices are 0 through numPeaks-1, so the check should be < numPeaks. An out-of-range index then gives an empty string, and zero peaks now shows nothing. This matches the later peakIndex < numPeaks check.